The tuning panel decides whether to show the offset ("距底部高度") slider by checking whether the current profile's operation is null. The profile model now tracks custom layouts, so the slider should appear only when the profile has no custom layout. This keeps the panel in step with the profile model.

In TuningParametersLambda, after the value slider, the code reads pedalViewModel.getCurrentProfile().getOperation(). A null result opens replaceable group 1029151074 and builds the offset slider. The profile model around it is being reshaped: related screens now read name, wheel.wheelOnRight and tuning.steering in place of details.name, layout.mirrored and steering. The condition that really matters for this slider is whether the profile carries a custom layout. So I switch the check to activeLayout() == null and leave the composition structure alone.

The existing comment says both outcomes open exactly one group for the endGroup that follows. That invariant has to survive, so I change only the predicate and update the comment to name activeLayout. Other call sites that still use getOperation probably need a look as well.

A test should pin down the visibility. With activeLayout null, the offset slider must render. With any layout set, it must be absent. Group balance must hold in both cases.